The session counter field in ZenvinexActivity is misspelled as `countSesions`. That makes the pause and resume logic harder to read and search for. Please correct the spelling everywhere it appears. The camera pause and resume behaviour must stay exactly the same.

The private counter `countSesions` is used in three places. `onPause` increments it when `grantPermissions` is true. `onResume` checks whether it is greater than zero before it clicks `ZenvinexControl.btnStop` and calls `CameraTextureView.resumeCamera()`. The else branch of that check increments it instead. The only problem is the misspelling, so I rename the field to `countSessions` at its declaration and at all three uses. The initial value of 0, the conditions and the increments stay as they are.

The field is private, so nothing outside this class can refer to it by name, and the rename should not reach other files. I still want a project-wide search for the old spelling, because reflection or debugging code might use it. Since no behaviour changes, a test only needs to confirm that the first resume after permissions are granted does not stop the camera, and that a resume after a pause does.